The string helper class in text.strings is called Strings2. The name says nothing about what the class holds and reads like a leftover. Every caller should use the clearer name StringUtils. Null-aware equality and emptiness checks must behave exactly as they do today.

Many classes import text.strings.Strings2 for contentEquals, equalsIgnoreCase, isEmpty and isNotEmpty. VerificationMethodViewModel uses contentEquals in setEmailAddress and setSmsNumber to decide whether to notify binding listeners. There is also a comment in that class that names Strings2.contentEquals directly. The name Strings2 is unclear, and StringUtils says plainly what the class holds. This is a rename only, so every call site keeps the same method and arguments, and the notification logic stays as it is.

I change the import, every qualified call and that comment to StringUtils. Keeping Strings2 as a deprecated alias would leave two names for one thing, so I update the callers instead. Other callers across the project need the same edit: the voicemail presenter and controller, the account repository, the form validator, the friendly-name and account-settings presenters, and the phone selector popup. I still need to grep for any remaining references, including comments and tests. A test should check that setEmailAddress notifies only when the value really changes, including null cases.